The notification receiver does not read clearly and probably does not compile. When it builds a notification, it calls builder methods with unclear names (Ooooo, OoOOO00) that say nothing about what each one sets. The public helpers for setting up, clearing and timing the daily reminders also have names that talk about notifications, though what they mostly manage are scheduled alarms.

Each builder call should say what it does: icon, tap action, accent colour, auto-dismiss, custom layout and the final build. The helper names should match their purpose. Behaviour must not change, and every caller should keep working.

In onReceive, the receiver builds a NotificationCompat.Builder and calls one overloaded name, Ooooo, for several jobs, plus OoOOO00 for the icon. I can tell the jobs apart only by argument type. OoOOO00 takes R.mipmap.ic_notification, so it sets the small icon. Ooooo takes the pendingIntent (content intent), Color.parseColor(accentColor) (colour), true (auto-cancel) and remoteViews (custom content). Called with no arguments, its result goes to notificationManager.notify, so that one is build. I map each call to the standard builder method with the same meaning: setSmallIcon, setContentIntent, setColor, setAutoCancel, setContent and build. The two int-taking calls are the easiest to mix up. The icon resource goes to setSmallIcon and the parsed colour to setColor. The Lollipop branch sets the colour and the other branch does not, and I keep that split.

Next, the public static helpers. scheduleNotifications sets up pending alarms from midnight using fixed request codes, so a later call replaces earlier alarms. cancelNotifications starts by calling cancelAll on the NotificationManager. getNextNotifyTime returns 19:00 of today from SlotUtils.startOfToday(), even if that time has passed. I rename them to scheduleAlarms, cancelAlarms and getNextAlarmTime, and leave their bodies alone. The abGroup parameter and the fixed-code replacement stay as they are. I could keep the old names as deprecated forwarders, but two names for one thing is worse in a small codebase. So I update every caller across the project instead, which still needs a search.

The same kind of cleanup is happening in the UI classes, where Ooooo becomes addActor, addActorAfter, findActor, setStyle or setText, so this file fits that sweep. A test should check that a received intent posts a notification with the small icon, content intent, auto-cancel and custom RemoteViews set. It should also check that getNextAlarmTime still equals the start of today plus 19 hours, and that scheduling twice leaves only one set of alarms.